The apply-coupon screen still builds its suggestions list on `CouponListAdapter`, and that class no longer matches the coupon adapter the rest of the coupon module uses. The adapter has been renamed to `CouponAdapter`, and its method for replacing the list is now `updateCoupons` instead of `setCoupons`. Until this fragment is brought in line, the screen refers to a class that no longer fits. Please switch the fragment to the current adapter. Selecting coupons, auto-apply, spacing and filtered list refreshes must keep behaving exactly as they do today.

Right now `ApplyCouponFragment` imports `CouponListAdapter` and types its `couponListAdapter` field with it. `setupCouponList` builds it with `null` and `viewModel.isAutoApplyEnabled`. It then casts `suggestionsList.adapter` back to `CouponListAdapter` and sets an anonymous `CouponListAdapter.CouponActionListener` whose `onCouponSelected` takes a coupon, a saving amount and more. The list is refreshed through `setCoupons` in two places. One is the block that feeds `viewModel.prepareCouponListForRecyclerView` with `getCouponListing()`. The other is the filtering path, which also toggles `noCouponText`.

The adapter is now `CouponAdapter`, and its refresh method is `updateCoupons`. Since no other code file is being touched, I am assuming the `CouponAdapter` class already exists in `coupon.adapter` with the same constructor, a nested `CouponActionListener` and `setListener`. That needs a quick check before I rely on it, especially that the listener callbacks have the same signatures. If they do not, the override of `onCouponSelected` would stop compiling.

I could keep the old name with a typealias or a thin wrapper. That would only hide the mismatch, so I will update each reference in place: the import, the field type, the construction, the cast, the listener's interface type, and both refresh calls. I will leave the field named `couponListAdapter` to keep the change small. Nothing else in the setup changes. The layout manager, the item-decoration guard on `itemDecorationCount == 0`, and the comment about running without an item animator all stay as they are.

One edge case is whether `updateCoupons` replaces the whole list the way `setCoupons` did, or diffs it. Without an item animator either way should look the same, but if it diffs, a nullable argument could behave differently. The first call site may pass null when `getCouponListing()` is null, so `updateCoupons` has to accept a nullable list. A test should load the screen and check that coupons appear. It should apply a filter and check the list and `noCouponText` update, with the empty state shown only when the filtered list is empty. It should tap a coupon and confirm `onCouponSelected` fires with the right saving amount.